The playback test confirms that the now-playing text in the app's own view updates, but it never checks the system notification the player posts. A broken notification can go unnoticed. The test should assert that the notification shows the same "title | artist" text as the in-app display.

Right now the test in PlaybackTest waits until the song TextView in the playlists screen reads "Night Bus | Quiet Engines". It then checks the progress bar and the "00:03" duration. Nothing looks at the notification, even though that is what users see from the lock screen or shade. I want to assert right after the now-playing await, because at that point the track is known to be loaded and the notification should carry the same string.

Robolectric can do this without a device. I shadow the NotificationManager from host.app, fetch the notification by id, and read its content text through the notification shadow. I'm assuming the player posts with id 1, and I still need to confirm that in the service. I'm using fully qualified names inline to keep the imports unchanged. The test pins down an exact string match with the displayed song text. If no notification with that id exists, the test fails.